The test helper that opens a book currently skips the in-book tutorial only if it happens to be in front. If the tutorial fails to appear on a first open, tests keep passing silently. The helper should require the tutorial on that first open, so a missing tutorial is caught.

Right now `Readers.open` hands the book to `OpenBookManager.readBook` and waits for the reader class. It steps a few times and then checks whether the front activity is a `Tutorial`. If it is, it ticks the "don't display" checkbox, calls `understand`, and waits for the reader again. If it isn't, it returns without complaint. That conditional hides a regression: when the tutorial stops showing on first open, nothing fails. I'll replace the check with an assertion that the front activity is a `Tutorial`, using `String.valueOf(host.front())` as the message so a failure shows what actually came up. The dismissal code then runs unconditionally.

This only holds if `open` is called when the tutorial has not yet been dismissed, which is the first time in a fresh state. Setting the checkbox should suppress the tutorial afterwards. So any test that opens a book a second time, or after the tutorial preference is already set, will probably now fail. Those call sites still need a look; they may need a different path that expects no tutorial, and the Javadoc should say the helper is for the first open only.